Code across the project checks for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`. `LsAliveMonitor` is one such place: it uses it on the contents of the start file and on `loginTraceId` before putting it into report maps. We want every caller, this monitor included, to use the common `StringUtils` helper in the same package. One shared empty-check keeps callers consistent and makes the duplicate helper easier to retire. The monitor's behaviour should stay the same: what it reads, what it reports and when.

Today `LsAliveMonitor` imports `com.sankuai.ng.commonutils.StringUtils2` and calls its `isEmpty` in five places. One is after `readStartFile(file, 5000)`, where a non-empty result is parsed into `LsStartInfo` with `GsonUtils`. The other four are in the report paths (success, `reportStartTimeout`, `reportStartError` and the method that builds the `SMART_LS_START` module report), where `loginTraceId` goes into the map only when it is non-empty. Across the project, callers are moving from `StringUtils2` to `StringUtils` in the same package, so this file has to move too or it will be left on the old helper.

The change is mechanical. I swap the import and the five call sites and touch no logic. I could have added a local helper or inlined null-and-length checks. Either would split the convention the rest of the project is adopting, so I use `StringUtils.isEmpty` directly.

The main risk is that `StringUtils.isEmpty` treats some input differently from `StringUtils2.isEmpty`, for example by treating whitespace-only strings as empty. If so, a start file holding only blanks would no longer reach `GsonUtils.fromJson`, and a blank `loginTraceId` would drop out of the maps. I need to check both implementations in commonutils before relying on the swap. I also need to check that `StringUtils` has an overload that accepts these String arguments without a cast; elsewhere in the project some callers already cast to `CharSequence`.

A test should pin down three things. A null or empty `loginTraceId` is left out of each report map, and a real value is included. An empty start-file result leaves `lsStartInfo` null, so nothing is reported. The other files moving in the same pass must compile against the new import. Some of them may still carry `StringUtils2` imports in their headers, and those need a look.